Requests made through ChannelFlowAdapter.get pick their stored cookies with a separate host-and-path check in CookieStore. The rest of the app uses its own matching rule, and the two can disagree. Requests should carry exactly the cookies the app's existing cookie loading would pick for that URL.

Today CookieStore.matches decides which cookies go with a request. It trims a leading dot from the cookie domain, then accepts the host if it equals that domain or ends with it after a dot. It also requires the encoded path, with an empty path treated as "/", to start with the cookie path. loadMatchingCookies in this file already does the real filtering from the repository, probably also looking at the scheme, since isSecure is imported here. Keeping two rules invites drift, so I want matches gone and the adapter to use loadMatchingCookies.

That function is private, and I would rather not widen it. So I put the adapter's IO-dispatcher work here as a suspend (CoroutineScope) -> Any? block. It builds ProgramInfo(adapter.source) and RequestUrl(url) and maps each FilteredCookie to a ktor Cookie, carrying over name, value, domain, path and the secure flag. The class name and its unused completion parameter are unclear to me, and I leave them as they are.

ChannelFlowAdapter.get has to run this block, and any remaining callers of matches need a look. A test should pin down that a subdomain request gets its parent domain's cookies, that path prefixes are respected, that all five fields are copied, and that the result matches what loadMatchingCookies returns.